The activation-link test builds an https web address and launches it straight into the launcher class, so it never checks that the app's own activation links actually reach the splash. It should open the app's custom-scheme link the way Android would route it, to catch manifest routing mistakes.

Right now anActivationLinkThroughTheSplashVerifiesTheEmail parses an https activation address with the mailed code and hard-wires the intent to AppHost.LAUNCHER via setClassName. That proves the splash handles a code once it is in hand. It says nothing about whether the link the app actually uses, probably the eduedu://activate scheme, is declared in the manifest and lands on that activity. If the intent filter were missing or pointed elsewhere, the test would still pass.

I'll build the ACTION_VIEW intent for eduedu://activate?code=…, restrict it to the app's package, and ask the package manager's resolveActivity which activity claims it. Then I'll launch that class. The !! makes a missing filter fail loudly instead of silently. The rest of the flow stays the same: the next launch must be EMAIL_VERIFICATION, then MAIN. A short comment explains that the manifest hands the links to the splash.